AdWebView can't be used where the browser/check-in code expects a BrowserWebView. The ad web view has to be accepted as one, so the check-in flow can drive ad pages through the same contract as its other web views, without a wrapper or special-case path.

Today AdWebView extends WebView and implements only AdResultCallback. It carries its own swipe state (swipeEnabled, a SwipeRefreshLayout, an Activity reference), but nothing ties it to the checkin2 package's BrowserWebView type. Code that takes a BrowserWebView therefore can't receive it. The simplest fix is to have AdWebView also implement BrowserWebView. An adapter class that wraps it would duplicate state that already lives here, such as the swipe handling.

I still need to check what BrowserWebView declares. If it has abstract methods that AdWebView doesn't yet provide, I have to implement them here, probably by reusing the existing fields. Any method whose signature clashes with one inherited from WebView needs care. Callers in the check-in code that currently cast or special-case the ad view should probably switch to the interface. A test should confirm an AdWebView instance is accepted wherever a BrowserWebView is expected, and that its existing AdResultCallback behaviour is unchanged.